The table-name constants in the question tables are called TABLE_TODO. That is a misleading leftover name, because these tables hold questions and selected questions, not todo items. Several local variable names elsewhere are also misleading. We want names that say what each thing is, so the database code is easier to read and maintain. Behaviour must stay exactly the same.

QuestionsTable and SelectQATable each expose a public constant TABLE_TODO that holds "questions" or "selectedquestions". DATABASE_CREATE builds its statement from that constant, and the upgrade path's DROP TABLE IF EXISTS uses it too. The name doesn't describe anything in this app. I'll rename the constant to TABLE_NAME in both classes and keep the string values as they are. The actual SQLite table names then stay the same, and existing databases need no migration.

Because the constant is public, every reference has to follow it. SelectQACRUD uses SelectQATable.TABLE_TODO in its inserts, queries, updates and deletes. Other callers probably exist, so I'll search the whole project for TABLE_TODO rather than trust the compiler alone. QuestionsCRUD passes the literal "questions" to its query instead of the constant; that stays as it is here. I'm also renaming misleading locals for clarity: sections and notInPlaceholderBuf in QuestionsCRUD, and result in ResultActivity. No test logic needs to change. A build plus the existing create, upgrade and CRUD tests should show the behaviour is unchanged.